The order-submit receiver-address flow is hard to follow because it uses single-letter names such as ApiClient.a and ActionItem.c. Those call sites should use descriptive names so maintainers can see what each call fetches and which field carries the action type. Behaviour must not change.

In ReceiverAddressTask.run, the task gets the context from the order view and fetches the receiver address through ApiClient.a. It then builds an ActionItem and sets field c to 210. The address and the item go into an Intent for BaseActivity, which is started for a result. Nothing here says that a fetches the receiver address or that c is the action type. ApiClient also has another overload a that takes sku params and computes freight, so the bare name is ambiguous. I am renaming rather than adding comments. These names are shared across the click listeners and the freight and coupon tasks, so they have to be renamed together or the build breaks.

The ActionItem field becomes actionType, and the receiver-fetch call becomes getReceiverAddress. The listener that sets action code 211 needs the same field rename, while those setting 232 and 240 rename type and params to actionType and actionParam. The freight callers switch to getOrderFreight. The value 210, the extra keys "ReceiverInfo" and "ActionItem", and the request code all stay as they are. A test should drive the submit screen and check two things: that tapping the receiver row starts BaseActivity with an ActionItem whose action type is 210, and that the address is attached under "ReceiverInfo".